The SDK's internal logging helper has a vague name that doesn't say what it is for, so call sites across the codebase are harder to read. It should get a clear, SDK-specific name everywhere it is used, with no change to how or what anything logs.

This is a mechanical rename of the logging helper. In this file, the guard first checks each required API class with Class.forName. If a class is missing, it logs a warning naming the class and the skipped block, then returns. Otherwise it runs the block and catches IncompatibleClassChangeError, logging "Incompatible Play Services version". Any other Throwable is logged through the helper's error method and swallowed. None of that logic should change; only the receiver of the warn, warnMessage and error calls moves from Log2 to SdkLog. The method names, arguments and message texts stay as they are.

I could leave Log2 as a thin forwarding alias so callers migrate gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, so every caller moves at once. SdkCore, LaunchAdDialog, ShowAdTask, the override tasks, the CPM validator and the lifecycle tracker all need the same swap, plus any other callers I still need to search for. Otherwise the build breaks. The logger itself needs a look to confirm it exposes matching debug, debugMessage, warn, warnMessage, error and errorMessage methods.

The real check is that the project compiles. A test should also pin down that behaviour is unchanged: when a class is missing, the block is skipped; incompatible-class errors are reported; and any other exception from the block never reaches the caller.